In the quick start screen, the page-change callback names its parameter with a leading underscore (`_position`). That breaks the project's usual Java naming and reads like a private or unused variable. It should use the plain name `position`, with button visibility and dot updates working exactly as before.

The `onPageSelected` override in the pager listener takes `_position`. It uses it to choose which of skip, next, back and done are visible, to swap next for done on the last page, and to call `updateDots`. The logic is fine, but the underscore prefix is out of step with ordinary Java style. It also suggests the value is ignored when it drives every branch. The cleanest fix is a straight rename to `position` everywhere it appears in this method. Restructuring the checks, for example into an else branch, would change more than the naming problem calls for. The ordering the comment relies on, where the last-page check overrides the earlier ones, must stay untouched.

A parameter rename changes no behaviour, and the listener interface matches by signature, not name. I should still check the other changed files and any nearby overrides for the same underscore habit so the style stays consistent. A quick check should cover the first, middle and last pages, plus the single-page case where skip and done both show.